ServerTokenProvider no longer compiles against the reorganized helper code. NativeLoader now lives in the logsupport package. The static field on SettingKey and the field on NonNullConfigProvider that this class reads have also been renamed. The class needs to build again and keep its current behavior.

ServerTokenProvider imports NativeLoader from the loader package. Its static initializer reads SettingKey.loader, and the comment says this is only there to force SettingKey to initialize before SERVER_TOKEN_KEY is built. Later, the logging code casts loggingParameters to NonNullConfigProvider, reads its delegate field, calls get(), and takes getLogging() from the ProtoFieldReader it gets back. Other files have moved NativeLoader into logsupport and renamed those two fields to logger and holder. That leaves three stale references here.

The fix is to update the import and both field accesses and nothing else. I'm not adding accessors or reworking the static-initialization trick, because the ordering side effect is the whole point of the read. It should still trigger SettingKey's initialization no matter what the field is called. That is worth a quick check: SettingKey.logger should still be a static field of type NativeLoader. Other callers of the old names probably need the same update. A test should confirm that the class loads, that SERVER_TOKEN_KEY is built, and that a non-empty styleId is still read through holder.